TestRegistry keeps a reference to the converter passed to register() and exposes it through getConverter(), but nothing needs that back-link. The stored reference is dead state. Registering should only reset earlier declarations, with no converter kept or exposed.

Right now register(ConverterInterface c) stores c in the converter field and clears the declared table. getConverter() hands that field back. This looks like part of a wider sweep of unused accessors and fields: getDecodingTime, isExtraOptionEnabled, getExtraOption, StreamConfig.getUrl and TrackEntry.getUserData are going too. I still need to search the project for callers of getConverter() before I drop it. If a caller exists, it has to get the converter some other way first.

I keep the register signature so callers compile unchanged. Its only remaining effect is clearing declared. The parameter becomes unused, but removing it would touch every caller, so I leave it. I also reword the doc comment so it no longer claims the registry binds to the converter. The tests and setTests behaviour stay as they are. A test should pin down that calling register again forgets earlier declarations and leaves the user's test values intact.